On the add-customer-message screen, typing a phone number fills in the matching customer's name and diseases. If the phone is then corrected to one with no customer, the old customer's details stay on screen. That risks submitting a record with another person's details. The form should empty those fields.

Right now the phone lookup's onSuccess replaces messageInput with the returned data and calls showUserData only when that data is non-null. When the new number matches nobody, the data comes back null and nothing resets. So the name, age, sex, disease and sub-health fields keep the previous customer's values, and so do userSex, diseasesName and subHealthName. I'll note whether messageInput was set before the reply arrives. Then, if the new result is null, I'll clear those fields and variables. Clearing only when something was filled before leaves alone anything the user typed by hand for a brand-new customer. Clearing on every null lookup would wipe that input.

In DoctorJobsTest I'll extend the existing flow. After the 13800000005 lookup fills in 刘阿姨 with 高血压, I'll switch to 13900000002 and assert that the name and disease fields are empty. Then I'll switch back and wait for 刘阿姨 again, so the health submission that follows still runs with correct data.